The analytics interface declares several parameters as non-null. These are memberNumber, rewardPoints and loyaltyTier in logUserAsMember, pushKey, the userId used for the Amplitude sync, the GTM attribute key and value, and the vehicle in logVehicleSelection. The implementation already accepts nulls for at least some of them, and callers often have missing values. The interface should match what the implementation tolerates, so that the project compiles and callers need no placeholder values.

Right now AnalyticsService declares logUserAsMember with three non-null Strings and setSalesforcePushKeyForAnalytics with a non-null pushKey. Its implementation already overrides both with nullable types. In Kotlin, an override cannot widen a parameter type that way, so the interface and implementation disagree. The values also come from sources that can be absent: a member profile may lack reward points or a tier, and a push key may not exist yet. The implementation copies these straight into the session model and passes pushKey to pushNotificationAnalyticsState and Amplitude, which suggests nulls are meant to flow through. I widen syncAmplitudeUserAndExperiments's userId, logGTMSingleAttributeEvent's key and value, and logVehicleSelection's vehicle the same way, because callers probably hold nullable data there too.

I could keep the interface strict and force callers to pass empty strings. That would hide "unknown" behind a fake value, which is worse for analytics. The non-null eventId, screenName and index stay as they are. Each override needs a look to confirm it handles null, especially where vehicle is dereferenced or the GTM value becomes a bundle entry. Tests should show that each method accepts null without throwing, and that logUserAsMember stores nulls in the session model as given.